When a client joining a LAN session is rejected, for example because its name duplicates an existing device's, asking to join again does not reliably get the same rejection. The client should start each join afresh and receive the rejection message again, while the host keeps its existing devices unchanged.

When a RejectedResult arrives in CaptureJob, the controller shows the reason as an alert, goes to Idle and clears hostInfo. Its sessionJob and its link to the server stay alive, though. A rejected client is probably left with a stale connection and a running session job, so a second connectToHost does not go through a clean join. The existing duplicate-name test only checks the first rejection, so this never surfaced. The rejection path is the right place to clean up, rather than resetting in connectToHost, because only here do we know the host refused us. I'll cancel sessionJob and call server.disconnectClient(), guarding each against null.

The test should clear the status message, ask the same host again through twin.peers, and wait for both Idle and a non-null status. Waiting on Idle alone would pass immediately, since the client is already Idle. It then needs to check that the same reject_duplicate_name text comes back. It should also confirm the host still lists exactly two devices and that the original client is device 2.